The code reads `Result.c` as an int in several places, including the close and disconnect cleanup in `HttpUrlFetcher`. Kotlin's `Result` exposes no such field, so these references probably fail to compile. They should refer to something that really exists on `kotlin.Result`, and nothing else should change.

In `HttpUrlFetcher`'s finally block, the try around `getInputStream().close()` starts by assigning `Result.c` to a local int named `resultTag`, and both catch branches do the same. That local is never read. The catch branches build a `Result.Failure` and then throw it away, so the only job of these lines is to touch Result's companion. `Result.c` is an unclear, non-existent member. What Kotlin does expose to Java is `Result.Companion`. I could delete the dead locals entirely. Instead I'm retyping them as `Result.Companion` and assigning `Result.Companion`. That keeps the pattern identical across the many call sites, and other files get the same edit.

Behavior stays the same. The stream still closes, the connection still disconnects, errors from both are still swallowed, and `FetchResult` is still returned from the body. Sibling files also swap `Result.a(...)` for `instanceof Result.Failure` checks and rename `cont.l(null)` to `cancel(null)`, so I should look for any remaining obscure Result accessors. A test should confirm that a fetch returns bytes and headers, and that exceptions thrown during close or disconnect do not propagate.